A TCP request task can be touched by several threads at the same time: the response listener, the scheduled timeout, and whoever calls cancel. Today this can deliver more than one outcome for a single request, for example a success and a timeout failure, or a cancel after the request already finished. Scheduled timeouts can also be added to or cleared from the pending list concurrently, which may corrupt it. Each request should report exactly one outcome no matter which thread gets there first. Cancel should do nothing once the request has finished, including when it failed immediately because the network was down.

The task keeps an isFinished flag, and both success and failed check it before delivering a callback. The comment in success says that together these guards let only one of onSuccess and onFailed through. That only holds on a single thread, though. The receive listener, the scheduled timeoutAction, and cancel can each run on a different thread. Two of them can both read isFinished as false, and then both deliver a callback. cancel guards only on isCanceled. So cancelling a request that has already succeeded or failed still goes on to log and do its cancel work. The list of scheduled futures is a plain ArrayList. New futures are appended on each send, including retries, and finish cancels whatever is pending. Those two operations can run concurrently.

I'll make the decision points mutually exclusive by synchronizing on the task itself. That covers success, failed, timeoutAction and cancel. Each check of the flags and the state change that follows then happen as one step. timeoutAction needs the lock as well, because it reads isFinished and then either retries or fails. A response arriving in between must not slip past it. cancel should return early when isFinished is true, in addition to when isCanceled is true. I could have made isFinished volatile, but that only gives visibility, not the check-then-act atomicity this needs. Synchronized methods are the smaller and clearer fix here. For the futures list, a CopyOnWriteArrayList lets finish iterate while a retry appends without a ConcurrentModificationException. It also avoids holding the lock around the send path. Writes are rare, so the copying cost doesn't matter.

There is one edge case. When the network is not connected, the request fails straight away without registering listeners, and it never marks itself finished. A later cancel would then act on a request that already reported failure. That path should set isFinished before calling onFailed. cancel itself probably calls failed or finish internally. Java locks are reentrant, so that is fine, but I still need to look at what cancel calls. Callbacks now run while the lock is held. A callback that blocks on another thread touching this task could deadlock, so that needs a look too.

Tests should race a response against the timeout and check that exactly one callback fires. Cancel after success should produce no extra callback. Cancel after the immediate network failure should do nothing.